The message classes in this package refer to their shared runtime types through opaque names: the base message class, the message interface, the parser type, the repeated-field list and the default parser. Anyone reading or maintaining zzblm and its sibling messages cannot tell what those types are. The classes should refer to them by descriptive names, with behaviour unchanged.

zzblm extends zzbfi and implements zzbgs. It keeps a lazily built parser in a static volatile zzbgz field that is created as a zzbfd inside a double-checked lock in the operation-6 branch of zze. Its repeated field is a zzbfu, and it registers its default instance through zzbfi.zzap. None of these names say what the type does. The project-wide renaming of the runtime maps zzbfi to GeneratedMessage, zzbgs to MessageOrBuilder, zzbgz to ProtoMessageParser, zzbfu to RepeatedFieldList and zzbfd to DefaultInstanceParser. zzblm needs to follow that mapping so it still compiles.

I'm only changing type names, not logic. The static registration, the zzf() cast of zze(7, null, null), the double-checked locking and the field layout stay as they are. Member names such as zzap, zzaw and zzak probably stay because the renamed base types still declare them, but I still need to check that. zzblc, zzbli and zzbmr get the same edit, and zzbdk becomes AbstractProtoMessage where it is used. Any remaining reference to an old name would break the build, so I'll compile the whole package. A useful test is a parse round-trip through zzf() that also checks repeated calls return the same parser instance.